The ID-fetching methods in InitManager, getShumengID's query callbacks and getOAID, use names that make the code hard to follow. The lambda parameter for the queried Shumeng ID is a bare single letter. The Context parameter of getOAID has an "m" prefix, which by convention marks a member field, so it reads like a field of the class. I want these names to say what they hold so the cache-then-refresh logic is easier to review. Behaviour must stay exactly as it is: the same stored values, the same callbacks, the same order.

In getShumengID, both calls to Main.getQueryID pass a lambda whose parameter is named s. When the cached smId is empty, the first lambda stores s through setSMID even if it is empty, then hands it to callback.onCallback. In the other branch the cached smId goes to the callback first, and the second lambda replaces the cache only when s is non-empty and differs from smId. Inside these lambdas, s sits close to smId, and that makes the comparison harder to read than it needs to be. getOAID takes a Context called mContext. The m prefix suggests a field, but this is only a method parameter that is passed through to two new OAIDHelper calls.

I am renaming s to queriedId in both lambdas and mContext to context. queriedId sets the freshly queried value apart from the cached smId, which is the distinction the code depends on. I am leaving the OAIDHelper lambda parameter oaid unchanged. It already reads fine against the cached oaId, and renaming it too would widen the change without making things much clearer. The renames stay local to each method. A lambda parameter cannot shadow a local variable in Java, so I checked that queriedId does not collide with smId or any other local in scope. Renaming a method parameter does not change the signature that callers see, so no call sites need to change. Javadoc that mentions the parameter names still needs a look. The block above getOAID only describes the method, so it can stay as it is.

No logic changes, so no new tests are needed. Existing tests, if there are any, should still show the current behaviour: an empty cached ID is stored as returned and passed to the callback, and a cached ID is returned at once and replaced only by a different non-empty value.